When an alias maps to a path that ends in ".__length", the stored value is wrong. It should be the element count of the collection or array at the base path, but the base path is built incorrectly, so the lookup fails. Length aliases should report real sizes.

The branch runs when v.LJIILL(pathKey, ".__length", false) is true, which probably means pathKey ends with the ".__length" suffix. It then builds the base path with a0.LJJJJJ(".__length", pathKey) and resolves that against rawDataMap. The helper's names are unclear, but calling it with the suffix as the first argument and the full key as the second looks reversed. The intent is to strip ".__length" from pathKey, so the key has to be the subject and the suffix the part to remove. With the order swapped, resolvePath gets the wrong path, the lookup returns something that is neither a Collection nor an Object[], and the alias is stored as null.

My fix is to swap the arguments to LJJJJJ(pathKey, ".__length"). Nothing else in the branch needs to change. The instanceof checks for Collection and Object[] and the null fallback already match the comment above the branch. I should still confirm how LJJJJJ orders its arguments. Tests should check that "items.__length" gives the list size, that an array gives its length, that a scalar or unresolved path gives null, and that an empty list gives 0.